The count analysis activity's injection component no longer compiles against the rest of the project. The provider factory it uses for the page type integer has moved out of the app-level provider package. The builder contract it implements now names the view setter `view(...)` and takes the app component under a different type. The app component exposes the repository manager through a differently named accessor and type. The component needs to match these contracts again, with the same wiring and caching as before, so the activity can be built and injected. Sibling components are being aligned the same way.

Today `CountAnalyActivityComponent` wires the model, the presenter and a memoized `typeProvider`. It gets that integer from `CountAnalyIntegerFactory.provideInteger(module)` in `com.example.df.zhiyun.app.di.provider`. Its builder overrides `module(ParamsHolderView)` and `appComponent(AppComponent)`. `RepositoryManagerProvider` implements `Provider<IRepositoryManager>` and calls `appComponent.repositoryManager()`. Each of these points now disagrees with what the surrounding code expects, so the class fails to build.

The cause is that the contracts around it have moved. Provider factories are consolidated under `com.example.df.zhiyun.di.provider` and expose a static `create(...)`. The sibling components follow this pattern: `FragmentIntegerFactory3.create`, `LayoutManagerXFactory.create`, `KnowledgeFilterViewIntegerFactory.create`. For this activity the matching factory is `ProvideStdIdFactory`. The builder interface expects `view(ParamsHolderView)` and an `appComponent` setter typed as `com.jess.arms.a.a.a_2`. The repository manager is typed `com.jess.arms.c.k_2` and comes from `h()`. Those names are unclear to me, but they are what the library exposes now, so I follow them rather than adding adapters.

I could keep the old factory class and forward to the new one. That would leave two sources for the same value, though, and the other components are switching outright, so I move to `ProvideStdIdFactory.create(module)` directly. `typeProvider` stays wrapped in `DoubleCheck.provider`, so the value is still cached for the component's life, and the existing comment stays accurate. `CountAnalyPresenterFactory.create` now expects provider types that my typed fields no longer match exactly. I pass `countAnalyModel`, `imageLoaderProvider` and `appManagerProvider` as raw `Provider`, the way `CountAllFragmentComponent` and `DaggerCompleteListComponent` do. This costs unchecked warnings, and a mismatch there would only show up at injection time. `repositoryManagerProvider` and `RepositoryManagerProvider` both move to `k_2`.

Some edge cases need care. In `appComponent(...)` the null check must still run before the cast to `AppComponent`, so a null argument still throws `NullPointerException` at the setter. A non-null `a_2` that is not an `AppComponent` would now fail with a `ClassCastException`. That is probably never the case, but it is worth confirming. The null guard in `RepositoryManagerProvider.get()` stays, with its message "Cannot return null from a non-@Nullable component method". Renaming `module` to `view` breaks any caller that builds this component by hand. The activity or wherever the builder is invoked still needs a look.

A test should check four things. Passing null to `view` or `appComponent` throws immediately. Two injections from one component receive the same `typeProvider` Integer. The presenter is a single instance per component. `RepositoryManagerProvider.get()` throws with the message above when `h()` returns null, and otherwise returns that same instance.